When the onboarding form opens on its first step, the basic profile, the step bar and the "Profile complete" figure do not reliably match that step. Continue also does not reliably move exactly one step forward. The form tests hide this: they press Continue up to three times until the wanted step shows, so a skipped or stuck step still passes. The form should open with the basic profile at 0% and move one step per Continue, including through the social connection step, and the tests should hold it to that.

When the step bar is built, OnBoardingObserver3 calls activity.showIndustryStep(). That method draws the bar with updateProgress(currentStep - 1). Its comment says currentStep must already be past the step when it runs, but the observer does nothing to make that true. So on first open, the indicator depends on whatever currentStep happens to hold, and I think Continue then works from that same wrong count. In the tests, continueTo loops up to three times, clicking txtContinue until the target view is visible. That loop lets a test jump from the cover image step to linLookingForSomething without ever landing on linSocialConection, so the off-by-one stays hidden.

My fix is for the observer to set activity.currentStep = 1 right before calling showIndustryStep, since the basic profile is Screen1, the first step. I am not changing the currentStep - 1 in showIndustryStep. Steps count from 1 and the bar's indicators count from 0, and other places that call it probably rely on that mapping. So I only rewrite its comment to say that, instead of implying the step must already have moved on. I still need to check where else currentStep is changed, so that the Continue handler advances it from this starting value.

In the tests, continueTo becomes a single click, then an idleUntil wait for the step to be visible, then an assert. A step that is skipped or stuck now fails. Every path that passes the cover image must now visit linSocialConection before linLookingForSomething. coverImageStepSavesTheChosenCover should also check, before any click, that txtProgress reads "0% Profile complete" and that linBasicProfile is visible. The check that the cover is saved only once the step after it shows still applies, now after two single-step moves.